When an image is shared from the image viewer, the share intent says it is a JPEG, but the saved file is written as PNG. So receiving apps may mishandle it. When saving fails, the user sees nothing and the half-written file stream stays open. Sharing should label the image correctly, and a failed save should tell the user why and release the file.

Right now the share path builds an ACTION_SEND intent with type "image/jpeg", yet the save routine compresses the bitmap with Bitmap.CompressFormat.PNG into a file named from Config.getPackageName() and FileName. The declared MIME type doesn't match the bytes, so I'm changing it to "image/png". I'm not switching the compression to JPEG instead, because the file is already written as PNG. Changing the format would also change quality and transparency behaviour, which goes beyond this fix. The quality value of 85 does nothing for PNG, and I'm leaving it alone.

In the save block, the FileOutputStream lives only inside the try. If compress or flush throws, the catch returns an empty result without closing the stream, and the user gets no feedback. I'm moving the stream out of the try so the catch can close it when it isn't null, ignoring an IOException from that close. I'll show the exception message through Config.showToastDefault so the failure is visible. Whatever calls this probably also needs a check of how it treats the empty result. A test should confirm the share intent's type is image/png, and that a forced write failure returns empty while showing the error toast.